ChatHBDialog, the red-packet dialog, calls its libraries through short, meaningless names: g1, d_2, g_2 with methods like y, H0 and a1, and f_2 for logging. Nobody can tell from reading it what the avatar-loading code or the countdown log line does. This kind of naming also shows up in other screens and adapters. The dialog should call Glide, Blankj's utilities and the logger by their real public API names, and it should behave exactly as before. The code should be readable and safe to maintain.

Right now ChatHBDialog's showDialog stores the sender name and avatar URL. It then builds a g_2 options object, calls y and H0 with R.mipmap.sys_def and a1 with a GlideRoundTransform sized by g1.b(15.0F), and loads headUrl into mUserHeadIv through d_2.C(mContext).j(...).l(...).A(...). The countdown subscriber's onNext logs through f_2.e. I can't tell from these names what each call actually does. I map them onto the real APIs by how they're used: g_2 is Glide's RequestOptions, y is error, H0 is placeholder, a1 is transform, d_2.C and j/l/A are Glide.with, load, apply and into, g1.b is SizeUtils.dp2px, and f_2 is Orhanobut's Logger.

I rename the calls rather than restructure anything. Chaining the RequestOptions calls or using Glide's built-in rounded-corner transform would be tidier, but either one risks changing behaviour. I keep the separate statements on one options object and keep GlideRoundTransform with the same 15dp radius. I also keep the error drawable, the placeholder and the "current time--->" log text as they are. The other screens need the same treatment, reusing the mapping for Glide, SizeUtils and Logger and adding names for their other classes. That covers PopulationActivity's avatar and status bar calls and the RequestOptions and logging in CityMsgInfoAdapter and MyInfoFragment.

The imports switch to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, com.blankj.utilcode.util.SizeUtils and com.orhanobut.logger.Logger. The project's dependency versions still need a check to confirm these classes resolve. A test or manual check should confirm three things. The avatar appears with the same rounded corners. sys_def shows while loading and when the load fails. The countdown still logs on each tick.